Several public method names in DBManager are misspelled, including CheckExistanceDataInDB and DeleteBookmarkedRadioromDB. The same typos recur across the activities and helpers that call them. The names should be spelled correctly so the code reads cleanly and is easier to search. No behaviour should change.

In DBManager, SaveUserChoiceInDB calls CheckExistanceDataInDB before it deletes the row matched by KEY_ID. DeleteBookmarkedRadioromDB looks up the primary key by station name under type "b". Both names are misspelled, and they are public, so the misspelling spreads to every caller. I want to rename them to CheckExistenceDataInDB and DeleteBookmarkedRadioFromDB and leave the signatures and bodies untouched. An overload or a deprecated alias would keep the old spellings alive, and this is an app, not a library, so a plain rename is cleaner.

Every call site has to move in the same change or the build fails. MainActivity calls CheckExistanceDataInDB with "b", and probably other places call the delete method too. I'll look for any remaining references across the project. I'm fixing the neighbouring typos at the same time: FetchUserhoice, IncludeExcluseRadioStatus, SetButtonVisiability, getJasonFromUrl, SaveRadioAppsSettins and a few fields in MainActivity. None of this changes behaviour. A successful compile plus the existing save and bookmark-delete flows are the real check, and no new tests are needed beyond those.